The list activities built on BaseListActivity each use their own names for the empty-view builder setters and the refresh/load-more callbacks. CommentDetailActivity still uses its older names and should be moved onto the shared vocabulary. Then one base class and empty-view builder can serve every list screen consistently.

CommentDetailActivity builds its empty view with StatusView.EmptyViewBuilder using setParentView and setText, and overrides onLoadMoreDone and onRefreshDone, each calling super and then updateCommentCount. Sibling activities spell the same ideas differently: setTarget/setParent, setTips/setText, onRefreshSuccess, onCommentListLoaded, onRefreshData. The base list activity and the builder are settling on setTargetView, setTip, onRefreshed and onDataLoaded. Once that happens, the old overrides here probably stop compiling under @Override, or worse, quietly stop being called. Adding aliases in the base class would keep each screen's private dialect alive, so I'd rather rename at the call sites.

The body of each override stays the same. The comment count still updates after both refresh and load-more, and the height and empty text are unchanged. I still need to check that the base signatures match (PageResult<CommentInfo>, boolean) and look for other subclasses still on the old names. A test should confirm the comment count updates after a refresh and after a load-more.